Paging code in the audio detail screen calls the program list adapter's load-state setter with bare integers (1, 3, 4). Nobody reading it can tell what each number means. The call sites should name the load states so the paging logic can be read and kept consistent with the other audio list screens.

In the page-handling code of AudioDetailFragment, setResreshLoadState gets 1 when pageNo is below pageTotal and 3 when pageNo has reached or passed it. When pageTotal is 1, it gets 4 after pulling is disabled, which replaces the 3 set just before. Only the numbers carry the meaning, so this block and the matching ones in the More* fragments can drift apart without anyone noticing. The named values I'm moving to are AudioBaseLoadMoreAdapter.loadState.LOADING, LOADING_END and LOADING_END_GONE.

The other audio list fragments and RefreshLoadRecyclerView get the same treatment for their load and refresh codes, so I'll swap in the names here too and leave the branch conditions alone. The single-page override has to keep its order: LOADING_END_GONE must still come after LOADING_END. This only works if the named constants equal 1, 3 and 4, and I still need to check that. The check to pin down is that the adapter footer still shows the same state for multi-page, last-page and single-page responses.